The binding for the "products unsupported" dialog cannot receive its view model through the generic variable-setting path, so code that binds by variable id gets nothing. It also reports property changes under a fixed number rather than the project's viewModel id. Its click entry point must also follow the shared click-callback contract so clicks reach it.

Right now FragmentProductsUnsupportedDialogBindingImpl does not override setVariable, so a caller that passes a view model by BR id has it ignored. setViewModel calls notifyPropertyChanged(28), a literal whose meaning depends on how ids happen to be numbered. The ticket-items binding uses 94 for the same property, which shows these literals are not consistent. The click handler is named onClickCallback, while the sibling bindings are moving to handleClick, probably to match the listener interface they implement.

I will import BR and add a setVariable override that casts the value to ProductsUnsupportedViewModel when the id equals BR.viewModel and returns false for any other id. The notify call will use BR.viewModel. I will rename the callback to handleClick and leave its body as it is. The comment naming 28 probably needs rewording, and @Nullable must resolve in this file. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that unknown ids return false, and that clicks on sources 1 and 2 still close the dialog.